The type-choose screen no longer fits the reworked shared helpers: its icon loading uses an entry point the image loader no longer offers, and its back button relies on a close helper that is probably gone. The screen should build again, load type icons asynchronously, close on back, and let a tap on a row or its checkbox pick that type.

Today, when an icon is not cached, the activity calls imageLoader.loadDrawable with a TypeChooseImageCallback. The ImageLoader now exposes only loadImage. That method downloads on a background thread and calls back on the main thread, and it makes no callback when the download fails. Switching to loadImage keeps the same callback object, so TypeChooseImageCallback still sets the bitmap on iconView when it arrives. If the download fails, the icon view keeps whatever it already shows. The back case in the click switch calls finishActivity(), which BaseActivity probably no longer provides. A plain finish() closes the screen without depending on it.

The checkbox and the row both share the activity's itemClickListener field. I want each to get its own TypeChooseClickListener bound to the activity. Row taps should then be handled by that listener, so I am dropping R.id.ly_type_item from this switch and leaving R.id._chkBox. I still need to confirm that TypeChooseClickListener really handles row taps, or tapping a row will do nothing. The existing fallback stays: a missing tag leaves the index at 0, which picks the first type. Tests should check that back closes the screen, that tapping either the checkbox or the row selects the tagged type, and that a loaded icon appears while a failed one leaves the view unchanged.